Reading a track title or duration out of the track list still means writing an explicit cast to RecorderUtils.RecordTrackItem, and sections need a cast to SectionData. These casts are noise, and the compiler cannot check them. Element access should be type-checked and read cleanly without casts.

In the error recovery listener, the track URI is built by appending the current item's title to audioPath. The item is fetched from playback.trackItems at currentTrackIndex and cast to RecorderUtils.RecordTrackItem before mTitle is read. The cast is there because the list's element type is probably not declared, so every caller repeats it. Once the list is typed, the cast and the RecorderUtils import can both go.

I prefer typing the collections over keeping the casts or adding helper accessors. That way the compiler checks every use site at once. The same pattern shows up in LocalCourseDetailHandler's duration sum and in LoadFinishListener's duration loop, first-track lookup and section points, so all of them change together. I still need to check every place that fills these lists, since anything that adds a different type will now fail to compile. Behaviour should not change. A test should confirm that the recovery URI is still audioPath plus the current item's mTitle.